Checkout has no way to actually place an order: each section can be validated, but nothing combines their results into an order and sends it to the backend. Users should be able to complete checkout and get the created order back.

CheckoutPresenter keeps its sections in items, each a CheckoutGateway, and already runs checks, logging failures through paymentRepository in onChecksFailed. What's missing is the final step. I want each section's last validation, done by applying CheckoutValidator to it, to yield its own piece of the order as a Single. I'll zip all those Singles together, merge the pieces into one Gson JsonObject, serialize it to text, and flatMap that into the call that posts it and returns an OrderResponse. That call is MultiCallback kind 6, whose exact internals still need a check.

Zipping keeps each section in charge of its own fields rather than having the presenter know every key. Each part is taken to be a HashMap of String to JsonElement. An entry whose value is null should not reach the request, so I need to confirm that Gson's default serialization leaves it out. The order tests post a form with an "order" JSON containing delivery_type, venue_id, payment and items. A test should confirm that checkout sends fields in that shape and gets back an order_id.